The expandable adapter for class requests casts every child entry it reads from a group's list, and a comment says the list is untyped and may throw ClassCastException. That looks stale: the list's element type probably already guarantees XzGroupInfoBean. Drop the needless casts and misleading notes so the code says plainly what the children are.

Right now getChild and getChildView in ClassRequestExpandAdapter both cast mData.get(groupPosition).getList().get(childPosition) to XzGroupInfoBean. The comment on getChild says the list is untyped and warns of a ClassCastException. The class Javadoc also says the entries are "cast to XzGroupInfoBean". No other file needs to change for the casts to go, so XzGroupInfoDTO.getList() probably already returns a List<XzGroupInfoBean>. I still want to confirm that before editing, because if it were raw the cast-free code would not compile. If it is typed, the casts are redundant and the warning describes a failure the compiler already rules out.

I am removing the casts rather than leaving them with a softened comment. They suggest the list can hold other types, and that would mislead whoever touches the adapter next. The class Javadoc gets reworded to say the children are the XzGroupInfoBean entries of getList(). Runtime behaviour is the same: same index lookups, same view binding. An out-of-range position still fails in the same way. There is nothing new to test beyond the project compiling and the adapter showing children as before.